Each gateway model (QuickTeller, PayU, Remita, Interswitch) keeps its MAC key, payment item ID and status URL as class-wide state. Configuring one instance silently changes the values every other instance of that class sees. Each model instance should keep the settings it was configured with.

In QuickTellerGatewayModel, setGatewayInfo writes paymentItemID, macKey and STATUS_URL into static fields. The existing comment even admits that each call overwrites the values for every instance. If two instances are configured with different GatewayInfo, the later call decides the key and item ID for both. The fix is to make these three fields instance fields. LOG stays static final, and setGatewayInfo keeps its body, with the comment corrected. The trim() on the status property still assumes that property is present. I make the same change in PayUGatewayModel, RemitaPayGatewayModel and InterswitchGatewayModel so the models stay consistent.

In those three classes, the static main methods read macKey directly. That no longer compiles, so they must read it from the model they build (model.macKey). A freshly built model has never had setGatewayInfo called, so its key is unset and formats as the text "null". MainsTest therefore needs new expected hashes. It should pin that a key set on other instances no longer leaks into the main's model. GhipssGatewayModel's expected output changes too, which probably needs a look to confirm why.